The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That is redundant and adds noise across many generated-style binding files. The lookups should assign straight to typed locals, with behaviour unchanged: same lookup order, same null checks, same missing-id reporting.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast, for example to LottieAnimationView, FrameLayout, LinearLayout or TextView, before the null check breaks out of the missingId block. Where the helper is generic in its return type, which is probably the case here, the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than changing the local types to View, because the constructor needs the concrete types. Inference keeps the check at the same point, so a wrong view type should still fail as before. The id reassignment before each lookup stays as it is. So do the field order and the rootLayout naming for R.id.root_view, which means the first missing id is still the one reported.

The same edit applies to every binding class that uses this pattern. That includes FragmentTestWordBinding, ListenTemplateBinding and GrowthRecordControllerBinding, plus others I still need to go through. A test should bind a layout that has all the views and check that each field is non-null and of the right type. It should also confirm that a layout missing play_lottie plus another id reports play_lottie in the exception message.